When a system message is opened and marked as read, the message list is not told about it when the details screen closes. The list can keep showing the message as unread. The details screen should report result code 1 to the list once the message is marked read.

The details activity already imports Handler, but nothing in it maps a "message read" signal to an activity result. I want a small static nested handler, SysmsgDetailsHandler. It holds the activity and, on what 1, calls setResult(1, activity.resultIntent). It does not finish the activity. The result should only travel back when the user closes the screen, so the user keeps reading undisturbed. Messages with any other what are ignored. This matches the static handler classes being written for the other screens, such as SterNote and SterLabel, which also hold their activity directly.

Wiring is still needed. I have to check that resultIntent exists and is built before the handler can fire. The activity needs to create this handler, and whatever marks the message read, probably a background request, must send what 1 to it only on success. A test should check that after a successful mark-read, closing the screen returns code 1 with resultIntent. It should also check that without that signal, no result 1 is set.